Several test classes each repeat the same reflection code. It reads OkHttpManager's private client, waits until no call is still running, and then idles the main looper. One copy is a helper that only the mine-area tests can use. Every test that needs to let network replies finish should have one shared way to do it, so the copies stop drifting apart.

Today MineTestCase has a `settle()` helper. It reflects into OkHttpManager's `mClient` field and waits until the dispatcher's `runningCallsCount()` is zero and the main looper's shadow reports idle. The office and learn tests can't reach it, so OfficeRecordsTest and QuizTest copy the same reflection inline. Their copies wait only for the running-call count and then call `idle()` once. That is weaker: the looper can be idle while a callback still has a reply to deliver, or a reply can post new work after the single idle.

The fix is to move `settle()` up into AppTestCase, which all of these test bases extend. It keeps both conditions inside one `waitUntil` so they must hold together. The inline blocks then become plain `settle()` calls, and the now-unused imports go: Field, Dispatcher, OkHttpClient, OkHttpManager and Looper.

I could have added a public getter to OkHttpManager, but that changes app code just for tests, so the reflection stays. AppTestCase needs the OkHttpClient import and presumably already has Field, Looper and shadowOf.

The existing assertions should still pass: the cleared search shows no list, and the quiz shows no getRightKey log.